Our RecyclerView adapters (chat messages, reservations, chat requests) decide between the loading footer row and normal rows by comparing view types to bare numbers 1 and 2. That is easy to get wrong and hard to read. They should use the named view-type values instead, with behaviour unchanged.

Right now ChatRecyclerViewAdapter's getResourceLayout returns list_item_loading when viewType equals 2 and list_item_message otherwise. returnViewHolder switches on case 1 for a MessageViewHolder and case 2 for a LoadingViewHolder. Those numbers are an unwritten agreement with whatever assigns view types, probably in BaseRecyclerViewAdapter. If that side ever changes, these adapters silently hand out the wrong layout or holder. So I want every adapter to compare against TYPE_ITEM and TYPE_FOOTER. I need to confirm those constants are defined and visible to subclasses and that they equal 1 and 2, so that nothing changes in practice. The Javadoc and inline comments that say "type 2" and "type 1" get reworded to match.

The same pattern appears in ReservationRecyclerViewAdapter and ChatRequestsRecyclerViewAdapter, so I apply the same replacement there. That keeps the three adapters consistent. Switch cases need compile-time constants, so the fields must be final ints initialized with constant expressions. The default branch stays as it is. A test should check that the footer type yields the loading layout and a LoadingViewHolder, and that the item type yields the row layout and holder for each adapter.